On the login screen, tapping the "register" link does nothing. New members have no way to reach the registration page from here. Tapping it should open registration. After someone registers successfully, the login form should come back with their user name already filled in, so they can sign in straight away.

Right now the tvRegister case in LoginActivity's click handler is empty. It just breaks, so the tap does nothing. There is already a path that works the way I want: isRegister opens the invitation-code page with request code 1. In onActivityResult, a result with request code 1 and RESULT_OK has its "name" extra copied into etUserName. The simplest fix is to have tvRegister start RegisterActivity for a result through IntentUtil.goActivityResult, using the same request code 1. Then the existing handler fills the user name box without any new branch. I considered giving it a separate request code, but that would duplicate identical handling for no benefit. I'll update the comment above the check so it names both sources.

That only works if RegisterActivity, on success, sets RESULT_OK with a "name" extra. I still need to check that. A cancel or back press gives no RESULT_OK, so the box stays as it was and data is never read. A test should tap tvRegister and confirm RegisterActivity is started for result with code 1. It should then hand back RESULT_OK with a name and assert that etUserName shows it.